When a player backs out of the payment page, the game is told only whether the order was paid. A closed order should be reported differently from one that is still pending or in some other state, so the game can respond correctly.

The test fake PlatformServer can only mark an order as paid. The paid-order test relies on that and expects "result 10 ext" after going back from the page. The loop of Alipay cases checks results that come from the page's own flow. Nothing tests what the SDK reports when it has only the server's order status to go on. I want that status to decide the result: closed gives "result 33", and any other unpaid status gives "result 11". The SDK's status lookup probably has to change so closed is no longer treated like every other unpaid order.

Rather than add a markClosed next to markPaid, I'll replace markPaid with a general setOrderStatus(id, status) on the fake, with 0 meaning paid. That covers every case with one helper, and the paid test moves over to it. A new loop then, for each status, places a 6-unit order, opens the page, sets status 1 or 2, and checks the result on back. Status 2 stands in for any status other than paid or closed.